PageController still casts its dispatched state arguments to the Compose library's generic MutableState<Any?>. Elsewhere in the codebase the state holders handed around are the project's own runtime types. These casts no longer line up with what callers pass in: the offset state for case 9, the top-app-bar holders for cases 10 and 11, and the value holder for case 15. The controller should use the same runtime state types as its neighbours, so the casts match what is actually passed and the library type drops out of this file.

Right now the branches of PageController's dispatch that deal with state cast an untyped argument to androidx MutableState<Any?>. Branches 10 and 11 then read `.value` and cast it to TorviTiaTopAppBarState. Branches 9 and 15 pass the holder on, to the offset computation and to the launched block. Related classes like SwipeOffsetHandler, HomeScreenContent and SwipeToDismissContent now take runtime.ComposeValueHolder or runtime.MutableStateHolder in place of MutableState. So this controller is the odd one out, and its casts probably would not match what callers hand in.

I am choosing the target type per branch by role, not using one blanket type. The holders that carry TorviTiaTopAppBarState in branches 10 and 11 become MutableStateHolder, which HomeScreenContent also uses for routeState and bannerState. The offset state in branch 9 and the value holder in branch 15 become ComposeValueHolder, which matches how SwipeToDismissContent and SwipeOffsetHandler type offset and page state. I still need to check that both types expose `value` the way these branches read it. I also need to check that everything the remaining branch code does with the holders still compiles against the new types. The androidx import goes away, and imports for the two runtime types are added.

One edge case is that every call site building these dispatch tuples must now pass the matching runtime type, or the cast fails at runtime. A test should drive cases 10 and 11 with a MutableStateHolder wrapping a TorviTiaTopAppBarState and check the reads. It should also check that cases 9 and 15 accept a ComposeValueHolder without a ClassCastException.